Several places that draw and build the factor oracle hard-code numbers instead of using the values defined in the shared constants interface. This covers the transition height clamp (18 and 30), stroke widths, the transition start, and node type codes such as 1 for final. If anyone edits those constants, the code quietly disagrees with them. All of these sites should follow the named constants, so that changing a constant in one place is enough.

In the constants interface, TRANSITION_HEIGHT is computed as Math.max(Math.min(NODE_SIZE.width / 2, 30), 18). Those literals repeat TRANSITION_HEIGHT_MAXIMUM and TRANSITION_HEIGHT_MINIMUM, which are declared just above, and a comment says so. The NODE_* type block carries a warning that NodeOracle constructors pass the literal 1. I'll have the clamp refer to the two named bounds. The result stays the same, since 30/2 = 15 still becomes 18. Both comments go: the javadoc is reworded and the renumbering warning is dropped, because it stops being true once the literals are gone.

The same literals appear elsewhere. PaintAutomaton hard-codes the strokes and transitionStart, repeats the 18/30 clamp in its resize path, and switches on raw type codes 0 to 4. NodeOracle calls setType(1). All of these move to the constants. Java accepts static final ints as case labels, so the switch needs no other change. I should still check that NODE_STROKE and the TRANSITION_* stroke constants hold 0.8f, 2.3f and 1.5f. A test should confirm that TRANSITION_HEIGHT is 18 for the default node size and that a new NodeOracle has type NODE_FINAL.